The ride screen decides which buttons to show, and whether to show the origin or the destination, from bare hex codes such as 0x41, 0x45 and 0x3. The stored driver status falls back to a bare "2" in the same way. Nobody can tell which state is meant without looking the numbers up, and a changed code breaks things quietly. Both should refer to their states by name and behave exactly as they do now.

validateStatus switches on _estadoCarrera.getIntValue() and compares against 0x41, 0x45 and 0x3. Only the 0x41 case keeps isOrigen true, and its Iniciar button stays hidden until a tariff is loaded. The others set the finalizar, cerrar and pdf buttons. _estadoCarrera is already an enum, so switching on it directly and using its constants (Documentacion, EnCurso, Finalizada) says which states these are and leaves nothing to keep in sync. I'd rather do that than add named int constants next to the enum. I still need to confirm that those constants really map to 0x41, 0x45 and 0x3. I also need to check that _estadoCarrera can never be null here, because switching on a null enum throws where getIntValue would have failed anyway. The doc comment should name the state and not the code.

The same cleanup applies to MiRutaApplication.estadoTaxista(). Its default "2" should become EstadoTaxista.NoDisponible.getSendValue(). That value has to be integer text, since the saved string goes through parseInt. A test should check that each ride state still gives the same button visibility and origin choice. It should also check that a fresh install still reads back NoDisponible.